The packet classes (NetRequest, NetResponse, PacketReader, StockRequest and others) are split across two packages that disagree, `net.packet` and `d.b`. The screens need one consistent networking package so callers compile against a single source and the layer is easier to find and maintain.

This file imports NetRequest, NetResponse, PacketReader, PacketResponse, RequestPacket and StockRequest from `com.android.dazhihui.net.packet`. Other screens take the same six classes from `com.android.dazhihui.d.b`, and NetworkManager sits in `com.android.dazhihui.d`. The naming of the networking layer is inconsistent, and it is unclear which package is meant to be canonical. I am consolidating under `com.android.dazhihui.network`, with the packet types in `network.packet`. That name is descriptive and fits both existing conventions. Keeping `d.b` would make the opaque name permanent, and keeping `net.packet` would still leave NetworkManager elsewhere.

For this file the change is only the import lines. The class names and the way the file uses them stay the same, so there is no behavioural change. The rest of the work is checking that every former importer of `net.packet` and `d.b` is updated in the same change, so nothing still points at the old packages. Some files still import `d.SocketClient`, which probably needs a later look. The test is simply that the project compiles and the quote screens still receive responses.